Two attendance-file tests each build the same fixture by hand: a step record in wtp_validatestep naming a step class, and an enabled wtp_validator record whose one enabled entry points at that step. The stop-attendance test and the schedule-check test repeat about a dozen lines of HRBaseServiceHelper calls that differ only in the validator id, whether the step gets a fixed id, and the step class. Adding another validator-driven test means copying the block again. I want one shared way to seed such a validator in the attfile test data, so each test states only what is specific to it.

In the stop-attendance test, theStopValidationNamesTheBillsLeftAfterTheStop builds a wtp_validatestep object with id ValidateConst.OT_BILL_VALIDATESTEP_ID and the AttFileExistOtBillValidateStep class name. It then builds a wtp_validator with id 2077717913682324480L and enable true, adds an entryentity row whose validatestep is the saved step and entryenable is true, and saves it. AttFileScheduleCheckServiceTest does the same with a different validator id and AttFileSchStorageLockToValidateStep. The one real difference is that it never sets the step id. Only the inputs vary, so the block belongs in AttFileTestData beside the employee, file and save helpers these tests already import statically.

The helper takes a long validator id, a nullable Long step id, and the step class name. It always sets id on the step, so the schedule test passes null. That relies on setting null meaning the same as never setting the field, which probably holds for a freshly generated empty object but still needs a check. If it does not hold, the helper should only set id when stepId is non-null. I thought about passing a whole configured step object or adding overloads. Three arguments cover both callers without leaking the DynamicObject wiring back into the tests, and one method with a nullable id stays small.

In this file, the test body shrinks to one call with the same three values. The static import of validator comes in and the HRBaseServiceHelper import goes out, since nothing else here uses it. The schedule test file gets the same import and call. The assertions stay as they are, which is the point: the expected message about the overtime bill still remaining after the 2024-06-01 stop should pass unchanged. That shows the helper seeds exactly what the inline code did.